After a user rates an order from the order list, the list still shows the order in its old state until the screen is reloaded by hand, so a rated order keeps asking to be rated. The list should refresh on its own when the user comes back from rating. Status updates should also refresh cleanly, without the loading dialog getting stuck or flashing, and every row should show the right order.

Today both places that open RateActivity, the click handler in the list and the standalone rate entry point, call startActivity, so this screen never learns whether a rating was submitted and the list stays stale. I'll switch both to startActivityForResult with RateActivity.INTENT_REQUEST_RATE. That constant and setting the result belong in RateActivity, and this activity needs an onActivityResult that calls loadOrders for that request code. I'd rather do that than reload blindly in onResume, which would refetch every time the screen comes back. The adapter's getView reads the activity's orders field instead of its own items, so the rows can disagree with what updateItems put in the adapter. I'll read from items.

In the success handler, the updateStatus branch calls dismiss() and then loadOrders(), then falls through to whatever follows the if/else chain. That code is not in the lines I have, but it probably runs on every response and may dismiss the dialog loadOrders just put up, or do other end-of-response work. I'll return right after loadOrders and let the reload's own response dismiss it, with a short comment saying so. I still need to check that nothing after the chain matters for updateStatus. A test should check that returning from a rating, and finishing a status update, each trigger exactly one reload. It should also check that the rows match the adapter's items.